Panel addresses are being refused and error messages come out garbled. A normal public panel address, such as a provider hostname with a port, is rejected, and panel error text shows up mangled rather than readable. Valid public hostnames and public IP addresses should be accepted. Error messages should stay readable, with server hostnames, IP addresses and ports replaced by "server", so users get clear feedback without seeing server details.

In `validatedPanelUrl`, each dot-separated label is checked against `Regex("")`. That pattern only matches an empty string, so any real label fails and every host is refused. In `sanitizePanelError`, the host list is `listOf(panel, "", "")`. The two blank entries give no host, so only the panel's own host is redacted. The final `safe.replace(Regex(""), "server")` then matches the empty position between every character and fills the whole message with "server".

I'll use a real DNS label pattern: alphanumeric at both ends, hyphens allowed inside, at most 63 characters. It is lowercase only, which probably works because the host is lowercased before this check; that still needs a look. Digit-only labels pass, so public IPv4 literals still validate, and private ranges are presumably refused by other checks. For redaction I'll feed in the default server and the sync panel identity, which are probably existing constants. I'll replace dotted-quad IPv4 addresses, with an optional port, using a word-bounded pattern. Tests should pin down: bad labels such as a leading or trailing hyphen, an underscore, or a 64-character label; a mixed-case public host that is accepted and canonicalised; and a message with a host plus `ip:port` redacted to "server at server".